The content-menu test that walks from the home screen through a sub-menu into a content list and then a details page only covers the Dua menu, whose entries are plain text. It never checks that the details page shows the content image, or that the map button stays hidden for content that has no location. I want this path exercised through the Namaz Shikkha menu, with the details page's image and map-button visibility asserted, so that regressions in how details render are caught.

Right now subMenuOpensContentListAndDetails opens the menu for AppConstant's getDuaId. It expects a SubMenuActivity with two rows, the first titled "দৈনন্দিন দোয়া". It then counts two items in the ContentListActivity, taps the second one, waits for the details text to contain "বিসমিল্লাহ", and checks the title. Nothing in it looks at imgVw or llBtnMap. That leaves the image and map-button branches of ContentDetailsActivity untested.

I'll point the test at getNamazShikkhaId instead. I still expect two sub-menu rows, with "অজু" first. In the list I'll check the title of row 1, "অজু ভঙ্গের কারণ", using the existing title helper rather than only counting items, so a wrong ordering fails. Then I'll tap row 0. For the details page I'll wait until the text starts with "অজুর ফরজ চারটি". Using startsWith rather than contains pins the body to the right item and not just some text that happens to include a phrase. Then I'll assert the title "অজুর ফরজ", that imgVw is VISIBLE, and that llBtnMap is GONE. Those constants need the android.view.View import. The test fixtures probably already supply these Namaz Shikkha rows, but I still need to confirm that before relying on it.

Separately, the javadoc on insertIjtemaLocationContentList says insertContentListSQL clears content_list, unlike this method. That claim needs correcting: I'll reword it to say that, like insertContentListSQL, the method adds rows to what is already there. The rest of the note stays as it is: the result reflects only the last insert, and an empty list returns false.